The parameter of RollHeaderBannerView.setSource is named "carrers". That name is misspelled and says nothing about what the list holds, which is banners. Readers of the method, and IDE hints at call sites, should see a clear name. Behaviour must not change.

Today setSource takes a List<Banner> called "carrers". If it is not null, the method clears banners and copies the new list into it. It then notifies the adapter, sets the pagePoint count to the list's size, selects point 0 and calls startAutoScroll. The doc comment describes this as banners and says auto-scroll starts only with more than one banner. The parameter name matches neither the type nor the comment, so I am renaming it to bannerList.

This is a local rename only. Java call sites pass arguments by position, so no caller needs to change. The three uses inside the method all move to the new name. The null check, the clear-then-addAll order and the dot reset stay exactly as they are. I considered renaming the field banners as well, but it already reads well and that would touch more code for no gain. A test could confirm that a null list keeps the old pages and an empty list sets zero dots, just as before.